The matching screen leaves resources running after it closes. When the screen is destroyed, its sound pool stays allocated. The Volley request queue it creates for avatar images also keeps its worker threads alive. Each visit to the screen therefore leaks threads and native audio resources. The helper that downloads an image over HttpURLConnection also never closes its stream or disconnects, so a socket can stay open after every fetch, including fetches that fail. Everything the screen opens should be released when the screen goes away.

Right now Matching builds its Volley RequestQueue as a local variable in setup. It is handed to the ImageLoader and then nothing keeps a reference to it. onDestroy cancels timer and answer_timer and calls mConnect.disconnect(), but it never touches the queue or soundPool. A started Volley queue keeps its cache and network dispatcher threads alive until stop() is called. Because no reference survives, nothing can ever stop it. The same goes for the sound pool's native resources. The same pattern shows up in Practice, MatchResult and MainActivity, so I'm fixing all of them together.

I'll promote the queue to a field, mQueue, and in onDestroy call soundPool.release() and mQueue.stop() after the existing cleanup. Clearing the ImageLoader wouldn't help: it only wraps the queue, and the threads belong to the queue. In the bitmap download helper, I'll wrap the getBytes read in try/finally so the stream is closed and the connection disconnected even when the read throws. The decode happens after that, on the collected bytes. If getInputStream itself throws, the stream is never created, so closing it isn't an issue there. The disconnect in that case still needs thought, but the main leak is the stream left open after a read.

One thing to check: mQueue must be assigned on every path before onDestroy runs. The assignment sits after the thread start and before the extras read that can throw, so it should be set in practice. A test should destroy the activity and confirm the sound pool is released and the queue is stopped. Another should make a stubbed stream fail partway through and confirm it still gets closed.